When a GDT rewarded video fails to play, the failure message is built through a Kuaishou helper and a separate string utility. Every other GDT listener builds its error text with GDT's own message helper. Make this path match, so play-failure messages are consistent and this listener no longer depends on the Kuaishou helper for GDT errors.

Today the play-failure branch of the interstitial media listener does three things. It creates a StringBuilder and appends KsHelper.errorMessage(adError) to it through GdtStringUtil.append. It then calls callPlayFailed, taking the code from GdtConfig.errorCode(adError) and the text from BuilderToString.toText. So the error code comes from GDT's config helper while the message comes from a Kuaishou-package helper, which is inconsistent. The sibling listener in the native path already reads the message through GdtConfig.getErrorMsg, and the rewarded-video listeners use the directly-package PriceUtil helpers for shared work. I will match them here by taking the message from GdtConfig.getErrorMsg and appending it with PriceUtil.appendText.

Only the message source and the append call change. The code source, the builder-to-text step and the listener lookup stay as they are. The imports change with it: PriceUtil comes in, KsHelper goes out, and the BuilderToString import from the ks package stays. I still need to check that getErrorMsg yields the same text the Kuaishou helper produced for a GDT AdError. I also need to check whether anything else still relies on KsHelper.errorMessage or GdtStringUtil.append. A test should trigger a play failure with a known AdError and pin down the exact code and message passed to the failed listener.